On the placement enquiry list, refreshing (for example by pulling down) leaves the screen in a stale state. If the list was empty and enquiries now exist, the "no enquiries" message stays on screen over the cards. If the list had cards and the reload returns none, the old cards stay visible. The screen should always match the latest load.

Today the load handler for ActivityPlacementEnquiryList only ever sets emptyView to VISIBLE, and only in the branch where jsonArray is empty. When the array has entries, it builds the items and sets a fresh adapter on recyclerView, but it never hides emptyView. When the array is empty, it never clears the adapter. The first load on a fresh screen looks fine. A reload on the same activity, which the swipe-to-refresh listener probably triggers, keeps whatever the previous load left behind.

The fix is to make each branch set both views explicitly. The non-empty branch hides emptyView, and the empty branch sets the adapter to null before showing emptyView. I prefer that to resetting both views at the top of every load, because the error path should probably keep the last good data. Nulling the adapter is simpler than emptying the old adapter's backing list, and it is enough.

A test should open the list for a user with no enquiries and check that emptyView is VISIBLE. It should then save an enquiry, trigger the refresh listener on the same activity, and check that exactly one card shows and emptyView is GONE.